Two animation tables in the loader are off. The ACom foe fills animation set 5 twice and leaves set 9 empty, so anything that looks at set 9 finds no frames and gets -1 as its last index. Set 9 should hold a single frame and set 5 should hold two. Also, one mirrored row of the cat1 sheet in set 7 ends at x=254 while the other mirrored rows end at 255. Its last frame should line up with the rest.

In the ACom branch, sets 1 through 8 and 10 are built from foes.png. The line meant for set 9 adds the frame at (32, 128) to set 5 instead, right after the set 8 frame. So set 5 ends up with one frame too many, and set 9 stays empty, which makes getLastIndex(9) return -1. Any code that indexes from that value would probably misbehave. The fix is to send that frame to frames[9]. This makes set 9 hold one frame (last index 0) and leaves set 5 with two (last index 1). I am not changing how getLastIndex treats an empty set, because the data is the real problem. The stale comment goes away too.

In set 7 of the cat1 branch, the frames are drawn mirrored with width -63. The last one starts at 254 where the other mirrored rows use 255, so that frame is offset by one pixel. I'll change it to 255 and drop the comment that documented the oddity. A test should build the ACom set through AnimationLoader.buildSet and assert getLastIndex(9) == 0 and getLastIndex(5) == 1.